In the client history screen, typing a client code and pressing Enter fills in the address when the client has exactly one. It does not list the client's sales, though. The user has to go through the client picker or search again to see them. Pressing Enter on a single-address client should show that client's history right away, the same as picking from the list does.

In frmHistoricoClientes, the branch for a client with exactly one address (tflFiltraDirec.getRowCount() == 1) does several things. It sets TxtDireccliente, idDirCliente, idRuta_cli and idzona_cli, prints "linea de credito", and then it stops. The comment there says so outright: this path does not load the history, and only the picker does. So after Enter the history grid stays empty, or still shows the previous client's rows. The fix is to do what the picker does. I clear tblGridDetalle through clsUtilidades.limpiarDatos with ModelD, then call ListarHistorico(idCodgigo_cli, 1). I call the existing listing routine and do not copy its logic. The more-than-one-address case stays as it is and still opens seleccionarFormulario, and the comment gets updated to match.

In the test, right after the Enter keystroke, I assert that tblGridVentas has a first row whose first column holds "JUAN PEREZ QUISPE". This happens before the date picker and btnBuscar are touched. That pins the Enter path on its own, separate from the explicit search that follows.